The check that runs a series of "which su" commands always stops at the first one that merely launches, even if that command exits with a failure status. The check should count a command only when it actually succeeds, so the result is meaningful.

Right now canExecuteCommand calls Runtime.getRuntime().exec and returns true as soon as exec returns. The exit code is never read. So "/system/xbin/which su" counts as success whenever the binary starts, whatever it reports. That also means the later commands in the chain are never tried when the first one starts. I'll keep the simple boolean helper and its callers as they are. The helper will wait on the process with waitFor and compare the status with 0. Any exception, including an interrupt while waiting, still yields false.

Because the process's output is never read, its streams should be closed. The process should then be destroyed in a finally block so no handles are left behind, guarding against a null process when exec itself throws. Both comments need rewording from "starts" to "succeeds". A test should pin down that a command exiting non-zero yields false and lets the next command in the chain run.